On the compass screen, the qibla needle does not stay on the stored qibla bearing. Each time the sensor reports a new angle, it swings to plain north instead. The needle should end on the saved qibla direction, offset by the stored bearing, so users can face the qibla.

In the sensor listener, I read the stored "QiblaDegree" preference into neutralized, where 0 means no bearing is saved. The needle's RotateAnimation starts at -activity.degree + neutralized but ends at -angle. The start includes the qibla offset and the end drops it. So every update animates the needle from the qibla position back toward north on the dial. The comment even describes this, with angle 30 and bearing 50 going from 20° to -30°. The fix is to add neutralized to the end value as well, giving -angle + neutralized. Start and end then sit in the same frame, and the needle holds the qibla direction as the dial turns. I prefer this to dropping neutralized from the start value, because the needle's whole purpose is to show the qibla offset.

When no bearing is saved, neutralized is 0 and the behaviour is unchanged. The comment needs updating to match. I should probably check other files to confirm nothing else compensates for the missing offset, which would cause it to be applied twice. A test should pin down that with angle 30 and bearing 50 the animation's end rotation is 20°.